The AQI full-map card is hard to read and maintain. It implements the map callbacks, talks to the map, markers, tabs, settings dialog and network call through short, unclear names, and in two places it reaches into internal fields and catches `RemoteException` itself. Nobody can tell which map event a method handles without tracing it. The card should use the documented public APIs of Google Maps, Play services, Material tabs, AppCompat dialogs and Retrofit, matching the sibling map cards. Behaviour must stay the same: camera setup, info window text, style switching, settings dialog and region data loading.

Today the card implements three interfaces with opaque names: `d_2`, `b_2.b_3` and `b_2.a_2`. Its overrides are called `a(la.c_2)`, `b(b_2)`, `c()` and `d()`, and the class comment has to explain that these are the info-window, map-ready and camera-idle callbacks. Map calls read like `googleMap.g(g_2.t(...))`, `googleMap.f().b(true)` and `googleMap.e().b(point)`, and `LatLng` fields are read as `.g` and `.h`. The marker title and snippet come from `marker.a.k()` and `marker.a.m()`, and the style from `googleMap.a.z3(options)`. Each of these sits in its own try/catch that rethrows a `RemoteException` wrapped in `la.d_2`. The settings dialog sets `builder.a.k = true` directly. The tab setup and the Retrofit callback (`u(...)`, `a(...)`/`b(...)`, `response.a()`, `response.b`) are just as unreadable.

The problem is not a crash. No one can see what this code does or check it against the library documentation. The sibling `AqiMapHolder` and `AirQualityMapActivity` are being moved to the real names, and this card should match them.

The plan is to implement `OnMapReadyCallback`, `GoogleMap.OnCameraIdleListener` and `GoogleMap.InfoWindowAdapter`. The camera code becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `getUiSettings().setZoomControlsEnabled/setCompassEnabled`, `setMinZoomPreference(5.0f)`, `setOnCameraIdleListener` and `setInfoWindowAdapter`. The region corners come from `getProjection().fromScreenLocation` and `latitude`/`longitude`. The availability check becomes `GoogleApiAvailability.isGooglePlayServicesAvailable`, still compared against 0. I could keep the try/catch blocks around the new calls. But `getTitle()`, `getSnippet()` and `setMapStyle()` are public wrappers that probably handle the remote failure themselves, so the manual wrapping around internal fields can go entirely, and `android.os.RemoteException` is no longer imported.

A few details need care. The old empty `c()` becomes `getInfoContents`, which must return a `View`. Returning null is fine because `getInfoWindow` always returns the inflated view, so contents are never asked for. The dialog uses `setView`, `setCancelable(true)` and `create()`, which keeps it cancelable. Tabs use `removeAllTabs`, `addTab(newTab().setText(...))`, `getTabAt(o.m())`, `select()` and `addOnTabSelectedListener`. The order auto, light, night, pale must not change, because `applyMapStyle` maps the same index. The network call becomes `enqueue(new Callback<AqiData>)`. `mapData` is replaced only when `isSuccessful()` and `body()` is non-null, and `onFailure` keeps the old data as before. The field type moves from `model.AirMapData` to `aqimodel.AqiData`, the same model `AqiMapHolder` uses. `AirRepository.fetchAirMap` still needs a look to confirm it returns `Call<AqiData>`.

The assignment order in `onMapReady` stays as it is: `googleMap` is set before `applyMapStyle()`, which returns false while the map is null. The info window keeps splitting the title on `"_-_"` and showing only the first part, and `onCameraIdle` still needs `mapFragment.getView()` to be non-null. The class comment and the Retrofit comment should be rewritten with the real callback names. The other files using the same unclear map types are changing alongside this one. Once nothing refers to `ja.*`, `la.*`, `jj.*`, `f9.c_2` or `app.misc.g_2`, those probably need checking for other users.

Tests should pin down several things. `onCameraIdle` must build `regionBounds` from the top-left corner first, then the bottom-right. `getInfoWindow` must show "A" for a title "A_-_B" and the whole title when there is no separator, with the snippet as the description. `getInfoContents` must return null. A failed or empty response must leave `mapData` unchanged. Selecting tab index n must apply the matching style, and the card must hide when Play services reports a non-zero status.